The crossing jodi POST request, like the app's other form requests, extends an unclear base class and supplies its form fields through an override named m(). That makes the request hard to read and maintain. It should be a plain Volley string request whose form fields come from the standard getParams() hook, sending the same fields as today.

CrossingJodiRequest builds its POST body from the crossing activity at send time. It sends number, amount, the market as "bazar", the total exactly as the on-screen text, game fixed to "jodi", and mobile and session from prefs, each null if the key is missing. It does this by extending y3.i_2 and overriding m(), whose meaning is unclear. I am switching the base to Volley's StringRequest and renaming the override to getParams(), the same move I am making on the other request classes, so they all share one recognisable pattern. Keeping a thin wrapper would only preserve the confusing names.

The crossing activity's total field is probably being renamed to totalAmountText, so this reference has to follow it. The constructor's super call and the listener types still need a look to confirm they match StringRequest's signature. A test should check that getParams() returns these keys with the same values, including a null mobile when nothing is stored.